The subscription refresh code no longer lines up with the helpers it calls. The entry-splitting check and the sync verdict's signing-key field have new names elsewhere, so this class breaks the build. It should compile again and keep splitting entries and applying provider settings as before.

Today the refresh loops over the fetched servers twice. Entries for which SubscriptionChecks.isInfoEntry returns true go into infoEntries, whose text becomes the label. The rest go into realServers. Later, once a verdict is accepted, the code passes accepted.signKey to SubscriptionUpdater.applyProviderSettings. The comment there says a null key means the answer recorded no signing key. The checks helper and the verdict type have since been reworked, and the members these calls rely on now go by isUsableEntry and key. So the simplest fix is to point both call sites at the new names rather than add compatibility shims or wrappers.

The two loops must stay exact complements, with one predicate negated in the second loop, so every entry lands in exactly one list. I still need to confirm that isUsableEntry returns true for the same info-style entries that isInfoEntry did. If its meaning is reversed, the split would flip. The null-key case for key should keep behaving as before inside applyProviderSettings. A test should feed a mixed server list and check which entries form the label and which stay servers. It should also check that a verdict with and without a key flows through to the updated subscription.